PageControl misbehaves in three cases. If addPages is called with fewer dots than the current selection, selectedPage points past the last dot. Calls to changePage made before any dots exist are dropped, so the wanted selection is lost. And when a selected image is combined with an unselected shape, or the other way round, a dot that loses the selection can keep its selected look, leaving two dots marked. The selection should always land on a real dot, and exactly one dot should ever look selected.

Right now addPages keeps selectedPage across a rebuild without checking it, so shrinking the page count can leave it beyond the last child. I'll clamp it to the last dot, and to 0 when there are no pages at all, so later getChildAt(selectedPage) calls stay in range. In changePage, the guard page > getChildCount() - 1 rejects every non-negative page when there are no children. That makes the getChildCount() == 0 branch below it unreachable for real pages. That branch probably exists to record the selection for a later addPages, so I'll apply the upper-bound check only once dots exist.

The reset is the subtler bug. The old dot is cleared through whichever property shape chooses, but it was marked through whichever property selectedShape chooses. With shape set and selectedShape null, the dot keeps selectedImage as its bitmap after the reset. With the reverse, it keeps selectedShape as its background. I could compare the two configurations and branch on them, but it's simpler to always set both the bitmap and the background on every transition and null out the one not in use. That covers every combination and keeps each state fully defined.

Tests should cover three things: shrinking the page count below the selection selects the last dot; calling changePage with no dots and then adding dots keeps that page, clamped if needed; and in both mixed image/shape configurations only the newly selected dot carries the selected mark. A -1 argument should still be ignored.